Several screens check Bluetooth library results and the load-more state against bare numbers like 0 and 2. Readers have to know what each number means, and a comment has to explain it. The checks should say what they mean, so the success tests and the paging state read clearly and stay in sync with the library.

In the query screen, loadMore bumps pageNum, sets state to the literal 2 and calls request10Datas. The comment on state admits that 2 happens to equal STATE_MORE, which is declared right below it. The RSSI callback passed to readRssi treats code == 0 as success before writing "Rssi: %d" into ibQueryRaiss. The same bare 0 check appears in the device list's connect callback and in the statistics screen's RSSI poll. I'll assign STATE_MORE directly and shorten the comment, since it no longer has to explain a number. For the result codes, I'll statically import REQUEST_SUCCESS from the library's Constants class rather than declare a local constant. That way the meaning comes from the library that produces the code.

Behaviour shouldn't change, provided REQUEST_SUCCESS really is 0 in the library version we build against. That still needs a look before I rely on it. A test should confirm that a successful RSSI read still updates the text, that a failing code leaves the last value in place, and that loadMore sets state to STATE_MORE.